The match result screen announces its video and card list adapters to its view over the event bus using adapter event types that the musicfestival module is renaming. The adapter announcements should use the module's updated event types so the view still receives both adapters. They must also still arrive before the first page of each list loads. Otherwise the lists stay empty or page loads find no adapter.

Today MatchResultPresenter builds two adapters. The video one is posted with getBus().c(new VideoAdapterEvent(adapter)) and the card one with getBus().c(new CardAdapterEvent(adapter)). Each post happens just before videoList.loadFirstPage() or cardList.loadFirstPage(). The comments rely on that order: onPageLoaded expects the adapter to be non-null. The musicfestival event classes are being renamed across the module; FestivalMainPresenter is moving to FestivalAdapterEvent and FestivalTabEvent. So this presenter has to post ChildAdapterEvent for the video adapter and Podium2AdapterEvent for the card adapter. The imports follow, and the post-then-load order stays exactly as it is.

I could keep the old classes as thin subclasses or aliases of the new ones. But the bus probably delivers by the posted class, so a handler typed on one name may never see the other, and two names for one event invite exactly that mismatch. A clean rename is simpler. The view-side @com.g.a.h subscribers for these two adapters still need a look, and each must take the matching new type, or the adapters are silently dropped with no compile error. A test should pin down that a subscriber of each new type receives its adapter before the first page load completes.